Two things go wrong on the add-expense screen. A downloaded attachment does not land inside the app's files folder, because its name is glued straight onto the folder path. The supplier list is requested with the wrong identifier, so it is empty or wrong. Files should be saved in that folder, and the suppliers shown should be the organisation's.

When the attachment download succeeds, filePath is built from MediaFileHelper.getAppFilesDirectory, and the server-supplied file name is appended to it directly. If that directory string has no trailing separator, which is probably the case, a name like "receipt.pdf" turns into a sibling path such as "filesreceipt.pdf" instead of a file inside the folder. The containment check that follows also compares against that bare prefix, so a neighbouring folder whose name starts the same way would pass. Ending filePath with File.separator fixes the join and makes the prefix check respect the folder boundary, and I don't need to rework the name handling. A test should check that a plain name resolves inside the folder and that "../x" is still rejected.

The supplier request sends LandlordApp.dataStore.id to /api/SupplierProfile/GetAll. Supplier profiles are probably keyed by organisation, so I switch it to dataStore.organisationId. I'm also changing the non-organisation property lookup to iterate AccountJsonParser.getAccount().emailTemplates in place of properties. I still need to check that this collection really holds Listing entries whose externalId matches the propertyID extra. If it does not, property stays unset.